The K-line mark pipeline's naming is inconsistent. The data pusher, the curve callback, the latest-data merger and the request's mark-id helpers now use one set of names, but the mark manager still calls the old ones and no longer builds. It should work against the unified API with the same behaviour for marks, pushes and refresh.

MarkManager implements KlineContext. Today it forwards curve data through callback.pushCurve and refresh data through callback.pushData. It registers and unregisters mark ids with free functions that take the request. It builds LatestDataRequest with an originData argument and refreshes through refreshData. The surrounding types have been aligned. KlineDataPusher is a CurveDataListener with onCurveData and onPushData, and now routes both into klineContext.onTechDataReceived. LatestDataRequest takes latestData in its constructor, and its merge hook is now prepareNewData, which uses mergeFrom on the cached data. So the fix is mostly renaming in this file: callback.onCurveData and onPushData, request.addMarkIds and removeMarkIds on the request itself, latestData = markData, and the mergeData named argument on addMarks.

The one change in meaning is refresh. refreshData is gone, so I seed the merger with markData and call merge(markData). The result depends on mergeFrom being idempotent when it merges data into itself. That still needs a look, so that a refresh does not duplicate points. Tests should pin down three things: onTechDataReceived replaces markData with the merged result, a refresh leaves markData stable, and addMarks registers the ids on the request before applying them.